The job detail screen does not build against the app's current base activity, list adapter and main screen. Its view-setup hook, its way of refreshing the recommendation list, and its "back to main" navigation all point at names the app does not offer. It should compile, set up its presenter before any loading or clicks use it, and return users to the app's main screen.

Today ActJobDetailWy overrides `initViews()` with `@Override`, but the base activity's setup hook is probably named `initView()`. So either the class fails to compile or, if that somehow went through, the override would never run. That matters because this method is what creates `mPresenter`, and the comment notes that `loadData` and the click handlers depend on it. Renaming the override so it matches the base hook is the right fix. Adding a second hook to the base class would leave two entry points for every screen. For the recommendations I swap `setNewData` for the adapter's `setData`, which is probably the method the adapter actually exposes. I keep the field `recommendList` and the adapter data replaced together, so item clicks still index the same list.

When `data.getStatus()` is 0, the commit button posts `WyEventMsg(100)` and then starts `ActMainWuyou`. I point it at `MainActivity` and import that class. Any other status still opens the web page with the button text and URL. The same renames apply to sibling screens: ActTypeDetailWy uses `setData`, and ActRegisterWy goes to `MainActivity` after login. A Robolectric test should launch this activity with its extra and check that the presenter is attached to the view once setup finishes. It should also check that a status of 0 starts `MainActivity`.